The download progress dialog turns on strike-through for its strike_through text view by passing the raw integer 16 to the paint's flags. A reader cannot tell what that number means. It should say plainly that it is the strike-through text flag, and on-screen behaviour must not change.

In the dialog's setup, strikeThroughText.getPaint().setFlags(16) is meant to draw that text view with a line through it. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the call already works, but only someone who knows the bit values will see that. The fix is to use the named constant and import android.graphics.Paint. The value is identical, so nothing at runtime changes. The same kind of cleanup is going on elsewhere, where -65536 becomes Color.RED and raw layout numbers become named ones, so this fits the pattern.

I could also OR the flag into the existing flags with paintFlags instead of replacing them with setFlags. That would keep any flags already on the paint, such as anti-aliasing, but it is a behaviour change. I am leaving it out so this stays purely a readability fix, and it can be looked at separately. There is nothing new for a test to check, since the flag value is the same. At most, a check can confirm that strikeThroughText's paint has the strike-through bit set after the dialog is created.